The raiders detail screen can show the wrong data when a cache load and a network load overlap. Both background loads store their parsed result in one shared field, and the UI reads that field later when it handles the "loaded" message. If the other load writes in between, the screen renders a result that is not the one that triggered the update. Each "loaded" message should display exactly the result that was parsed for it, whichever load finishes first. The same fix is being applied to the other raiders screens so they all behave the same way.

Right now both worker runnables, the one that fetches from fanApi and the one that reads and decrypts the cache file, assign parseRaidersDetail's output directly to the activity field info. They branch on info.getStatus() and then call handler.sendEmptyMessage(1). Case 1 in handleMessage then reads info.getListInfo(). The message carries nothing, so case 1 depends on info still holding the value from the load that posted it. Two loads can run close together, so one thread can overwrite info after the other has posted. Case 1 would then render the wrong result, or render the same one twice. The field is also written from one thread and read from another with no ordering guarantee.

I'll keep each parse result in a local Info variable inside the runnable and send it as the message object with handler.obtainMessage(1, parsed).sendToTarget(). Case 1 then casts msg.obj back to Info and assigns info before it uses it. Now only the handler writes info, which is probably on the main looper, and each message carries its own data. Making info volatile or locking around it would fix visibility but not the overwrite, because the field could still change between the send and the handling. So I'm passing the result with the message rather than guarding the field.

Some branches need care. A null parse still sends message 0, as before. For status "-2" the network path replaces the result with mJuneParse.parseGold(resultRaiders), and the cache path re-parses with parseRaidersDetail. In both cases the replacement must be the object attached to the message, not the first parse, so I reassign the local before sending. Any other status still posts nothing. In the network path the cache delete, encrypt and save steps stay after the send, in the same order. The sibling screens, ToolRaidersDetailActivity with response and ToolRaidersActivity with strategyResult, get the same treatment. Other places that read info off the UI thread still need a look.

A test should post two loads that finish in quick succession with different results. It should check that each case 1 call renders the Info from its own message. It should also check that the "-2" network path delivers the parseGold result, and that a null parse still reaches case 0.